In the shop goods list, a seller types a new price, promo price or stock into a row that is in edit mode. If another row is then put into edit mode, the first row's typed values get reset to the saved ones. Typed values should survive until the seller saves them.

Each time getView binds a row, the adapter sets edit_jg, edit_cxj and edit_kc from the UtopGoods model's price, promo price and count. Tapping btn_wc on another row probably makes the list refresh and rebind every visible row. That rebind overwrites whatever was typed in a row that is still in edit mode and not yet saved, so the seller loses the edit. I can't skip the write just because the item is selected. A recycled view can be bound to a different item, and that item needs its own values. So I'll store the bound UtopGoods in the ViewHolder. I'll skip the three setText calls only when the item isSelected() and the holder already shows that same instance. In every other case the fields are still written from the model.

The test should put row 0 in edit mode and type into its fields. Then it clicks btn_wc on row 1 and checks that row 0 still shows "950.00". Finally it saves row 0 and checks the success toast and the stored goodsPrice.